The name manager still holds, accepts and returns the old spreadsheet ABook, while the surrounding document code (CVName, CVSupBook, ABookInfo, the name-registration visitor, chart legend code) is moving to the calc book type CVBook. This leaves mismatched types and casts at the boundaries. The name manager should work with CVBook everywhere so names and their book agree.

Today ANameMgr keeps a protected ABook field, takes an ABook in its constructor, exposes it through getBook, and passes it to createName, which forwards it to the CVName constructor. CVName is being switched to hold and accept a CVBook, and NamePtgNodeRegister now gets its name manager from a CVBook and types it as CVNameMgr. If ANameMgr keeps ABook, createName stops compiling against the new CVName constructor, and anything that builds a manager from a CVBook would need a cast. The simplest consistent fix is to retype the field, constructor parameter, createName parameter and getBook return to CVBook, and import it from com.tf.cvcalc.doc. I am not adding an adapter or keeping an ABook overload, because the other classes are converting wholesale and a second signature would just prolong the mixed state.

Subclasses that override createName or call getBook expecting ABook probably need the same retyping, and they still need a look. The comment about names staying in the list with a null formula should now point at CVBook.getExternName. Behaviour of name removal, including keeping indexes stable, stays the same. A test should construct the manager with a CVBook, create a name, and check that the CVName carries that same book and that a removed name keeps its slot.